In the partner management screen's jump-to-page box, a non-numeric or too-large entry makes Integer.valueOf throw and crashes the activity. Such input should simply show the existing page-not-found notice, like any other out-of-range page, instead of taking down the screen.

Right now, when inputPage is not empty, the click handler calls Integer.valueOf on it up to three times: twice in the 1-to-page range check and once to set pageIndex. Anything that is not a valid int string throws NumberFormatException, and nothing catches it. That includes letters, a value beyond int range, or probably stray whitespace, depending on what the input field allows. The comment already says anything outside 1 to page inclusive should get the page-not-found notice, so bad text should land there too.

I'll add a small parsePage helper that returns 0 when parsing fails. Since 0 is below the lower bound of 1, the existing branch sends it to the not-found path with no new condition needed. I'm keeping the three calls rather than restructuring, to stay minimal. A test should check that "abc" and an overflowing number show the notice without a crash, and that a valid page still loads.